The dependency-injection factory classes under com.quarovex.maxavit.di, such as the one that provides ApiBuilder from ApiModule, are written against types with unclear short names: a_2 for dependency sources, b_2 for the factory interface, and u0_2.d for the null check on provided values. Nobody reading or changing the wiring can tell what contract these stand for. I want these factories expressed in the standard javax.inject and Dagger vocabulary, consistently across the di package, with no change in what they build or when. That keeps the DI graph readable and maintainable.

The ApiBuilder factory holds the ApiModule plus five dependency handles: gson, app, crashLogging, identifyUtils and authDataStorage. Each handle is typed as a_2. The class implements b_2. The static provideApiBuilder helper calls the module's provideApiBuilder method and then passes the result to u0_2.d before returning it. The class comment already says that the module stays fixed while the five dependencies are fetched again on every get call. That is exactly the shape of a Dagger factory over javax.inject providers. So a_2 plays the role of Provider, b_2 plays the role of Factory, and u0_2.d is probably the not-null-from-@Provides check. None of that shows in the names, which is the whole problem.

I'm doing this as a type rename rather than a behavioural change. The fields and the constructor and create parameters become Provider. The class implements Factory. The null check becomes Preconditions.checkNotNullFromProvides. The ApiService, AssetManager and Database factories are getting the identical treatment, so the ApiBuilder one has to match. I could add thin wrappers or aliases around the old names, but that would leave two vocabularies side by side. Switching straight to the library types keeps every factory uniform.

The tricky part is the signature change. The constructor and the static create now take Provider instead of a_2, so every caller has to pass matching types. The component class that builds the graph is changing alongside this one. I still need to check that each create call there lines up with the new parameter types and order. The types stay raw, without generic arguments, as they were before. So I need to check that the get method's body, which fetches each provider's value and hands them to provideApiBuilder, still compiles with Provider's get() and the existing casts.

I also need to confirm that Preconditions.checkNotNullFromProvides behaves like u0_2.d. My expectation is that it throws when the module returns null and otherwise lets the value through untouched. If u0_2.d did anything more, such as a different exception or message, that difference would surface here. The per-call fetching is unchanged: the fields are still final providers read on each get, and the module reference stays fixed.

A test should pin down three things. First, get returns whatever ApiModule.provideApiBuilder produces for the values the five providers currently return. Second, each provider is queried again on every get call rather than cached, as the class comment promises. Third, if the module returns null, the static helper fails instead of returning null. A similar check on the sibling factories would confirm the whole package moved together.